The garden service interface names its operations after red envelopes and gift bags (createRedEnvelope, queryRedEnvelopeActivity, takeGardenGift, requestOpenGiftBag and others), though they load the garden, get seeds and fertilizers, water, plant, fertilize, harvest and clear pots. The planting call also labels its second argument a fertilizer id when it is the flower type. Callers cannot tell what each method does. Names should match the garden action each one performs, with no change in behaviour.

Each GardenService method returns a Pair of GardenResultCode and a specific garden event response: EventLoadGardenRes, EventGetSeedsRes, EventWaterPotRes and so on. The names describe something else. The mismatch spreads into GardenModule. There, requestOpenGiftBag takes parameters named fertilizerId, potIdx and needCancel and has to explain in a comment that the first goes into req.potIdx and the second into req.flowerTypeId. The result fields have the same problem: createResult, dataResult, giftBagResult. I want each method to take the name of its request and response pair: loadGarden, getSeeds, waterPot, getFertilizers, harvestFlower, clearFlowerPot, plantFlower and fertilizeFlower. The planting parameter becomes flowerTypeId, since that is what the module sends.

This is a pure rename. Argument order must stay as it is so every caller keeps passing the same values. The tasks already call planting with the pot index first and the plant id second, and the module already writes the first argument to potIdx. So the interface names the parameters (flowerPotIndex, flowerTypeId, isOneClick), and the module gets matching names in the same order. Every call site has to be updated: the login, fertilizer, flower, status, clear, fertilize, harvest and both planting tasks. Any other implementers of GardenService probably need a look too. In the module I will also rename the result fields and check the send call in each method. A test should pin down that plantFlower puts its first argument in potIdx and its second in flowerTypeId, and that each renamed method still returns its own response type.